The radio screen's activity is full of bare numeric literals that stand for Android framework constants. These include dialog button identifiers in the permission rationale and write-settings dialogs, the inflated-id argument for the music controls stub, the volume control stream, and the share item's show-as-action mode. Comments currently explain what each number means. A few local variables also have unhelpful names. The code should say what it means directly, using the framework's named values and descriptive local names, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The activity works, but it reads badly. The two DialogInterface.OnClickListener implementations switch on `which` with `case -1` and `case -2`. One listener has a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The other, for the MANAGE_WRITE_SETTINGS prompt, has no comment at all, so the reader has to guess. The same pattern shows up elsewhere. `setInflatedId(-1)` carries a comment naming View.NO_ID. `setVolumeControlStream(3)` carries a comment naming AudioManager.STREAM_MUSIC. `setShowAsAction(2)` sits under a comment saying it is MenuItem.SHOW_AS_ACTION_ALWAYS. Each comment exists only to translate a number, and those translations can drift from the code.

The fix is to use the constants themselves. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so the generated code is identical and the switch labels stay legal. The only new import is android.media.AudioManager. DialogInterface, View and MenuItem are already used in the file. The comments shrink to the part that says something the constant doesn't. For example, "only the positive button goes on to the system request" stays, and so does the note that volume keys change music volume on this screen. The pure "N is X" comments go.

The other option would be to keep the numbers and improve the comments. I'm rejecting it because the comments are already the problem: the second dialog shows they get left out.

A few local names in onContextItemSelected need the same treatment. `useOld` holds whether the tapped track is the one the service is already playing: the same list and the current index. I'll rename it `isCurrentTrack`, both at its declaration near the top of the method and at its use in case 18. In the play branch, `playlistObject` is just an alias for the `playlist` field, read once. I'll drop it and read `playlist` directly. That matters only if `playlist` can change between the null check and `.id`. Both reads are on the UI thread in consecutive statements, so it probably doesn't matter. `s` becomes `title`.

There is one oddity I'm noticing but not touching. In onCreateOptionsMenu, `setShowAsAction` is called twice on the share item, the second time inside a redundant `item != null` check. I'll swap the constant in both calls and leave the duplication alone. Collapsing it is a separate cleanup.

Nothing outside this file needs to change. A test should pin down behaviour that must not move. The positive button on either rationale dialog should still launch its request: requestPermissions in one dialog, the write-settings intent with request code 50 in the other. The negative button should reset pendingRequestType and pendingTrackIndex to -1. The stop action should still rewind only the current track. The volume stream should still be music, and the share item should still show as an action. Since the constants equal the old literals, a compile plus a quick manual pass over these paths should be enough.